CropBackgroundActivity still calls the old helper and application-access names that the shared utilities are moving away from. It should use the same names as the other screens, so that the project builds against one consistent set of helpers and behaves the same when picking and saving wallpapers.

Today CropBackgroundActivity builds its PreferenceStore from LockerApplication.getContext(). After saving a crop it signals the wallpaper change through AppUtils.notifyWallpaperChanged with that same context. Its gallery button, the case for 2131689634, calls AppUtils.pickImageFromGallery. The shared AppUtils is being rewritten, and sibling screens such as CropImageActivity, SettingsActivity and WallpaperLocalLoader are moving to LockerApplication.getInstance() and to the new helper names. One of those new names is AppUtils.pickImage. If this activity keeps the old names, it probably won't compile once they are gone, and it would drift from the rest of the app.

I'm only renaming calls here. The flow stays the same: registerWallpaper, then the notify call, then posting SaveWallpaperTask. Adding shims for the old names would keep two vocabularies alive, so I'd rather not. I still need to check that getInstance() returns an application Context, so the PreferenceStore is unchanged. I also need to check that pickImage uses the request code the activity's onActivityResult expects, probably REQUEST_PICK_IMAGE. A test should confirm that picking an image still returns to this screen and that a saved crop still triggers the wallpaper-changed notification.